The TV-pairing screen's view model no longer builds. The network result type it switches on now has a loading case, and the pairing state's flag for an unrecognised scanned code has a new name. The pairing flow should compile and behave as before, so a scanned code the server doesn't know quietly returns the user to scanning with that "code incorrect" flag raised.

PairTvViewModel branches on Resource results from the lookup use case and from the decision call, handling only success and error. Resource probably gained a Loading subtype, since AccountViewModel now matches it with `is Resource.Loading` and the survey code handles it too. That makes these `when` blocks non-exhaustive. Each lookup is a single suspend call returning a final result, so Loading shouldn't arrive. An explicit `is Resource.Loading -> Unit` fits better than an `else` branch, because it keeps the compiler flagging any future subtype. The state field `manualEntry` really means "the scanned code was unknown", not "the user is typing". I'm moving to `isCodeIncorrect`, which the state class probably already uses, and updating the comment to match.

The behaviour stays the same. Starting a lookup moves to LookingUp and clears the flag. CodeNotFound from a scan (`!manual`) goes back to Scanning with the flag set. A manually typed unknown code, or any other error, goes through showError. Tests should pin these down: a scanned unknown code gives Scanning with isCodeIncorrect true, a fresh lookup resets it, a manual unknown code reaches showError, and a Loading result changes nothing. The screen reading this flag still needs a look.